Tapping "Get started" on the account-created screen runs the eligibility check again, even though the new driver has already registered. It should instead finish enrollment and take them to the welcome tour or the dashboard. The same applies to the other points where enrollment ends.

Right now the click listener on getStartedButton in DwAccountCreatedActivity calls EnrollmentUtil.isEligible. The non-status-4 branches in DwEnrollConfirmationActivity.proceedAfterEnrollment and DwEnrollSelectDriverFragment.shouldHandleBundle do the same. So at each point where enrollment has really ended, the user is sent back through the eligibility check, when they should land in the app. The fix is to send all of these exits through one EnrollmentUtil.finishEnrollment call that picks the welcome tour or the dashboard. The alternative is to copy that choice into each caller, and that would drift. The status-4 paths that open DwDashboardTabActivity directly stay as they are. Back stays disabled on this screen and the home button stays hidden.

The class comments need to change to match. A test should cover the create-account flow, from the terms through the details form to the account-created screen. After "Get started" it should check that the user is welcomed and not sent back to the eligibility screen.